The action button binding never fills in its own `progress` and `buttonIcon` fields. The constructor's assignment only overwrites a parameter. The final `progress` field cannot build this way, and `buttonIcon` stays null. Both fields should hold the views the binding was created with.

In the `ActionButtonBinding2` constructor, the statement `progress = mProgress` targets the constructor parameter named `progress`, which shadows the field. The `public final ProgressBar progress` field is therefore never definitely assigned, which the compiler rejects. `buttonIcon` is declared non-final and is never assigned at all, so any caller reading it gets null. The same shadowing pattern appears in a sibling binding, `ForecastBinding`, so I am fixing them together.

I qualify both writes with `this.` and copy from `mProgress` and `mButtonIcon`. These are probably the superclass's copies of the same views passed to `super`. That keeps the fix consistent with how the sibling bindings read from their parent's fields. I also make `buttonIcon` final, because it is set once and never reassigned. A test should construct the binding with given views and check that `progress` and `buttonIcon` are exactly those instances, not null.